Platform services built on the system-service base class name their parts in different ways, but the base class only recognises some of those names. A service that supplies its processor under the name createProcessor, or is asked for its getSupportedInterfaces, gets nothing useful back. I want the base class to accept these names too, so such services host and report correctly without per-service glue.

Today getProcessor asks getMessageProcessor first and falls back to getServiceHandler. But getMessageProcessor itself defaults to returning getServiceHandler(), so the fallback is redundant. A subclass that builds its processor in a method called createProcessor is never consulted, and getProcessor returns null for it. Rather than chain the defaults into one another, where a third name would have to be threaded through getMessageProcessor and getServiceHandler, I make all three default to null. getProcessor then tries them in a fixed order: getMessageProcessor, then getServiceHandler, then createProcessor. Each name now means only "what this subclass overrode", and the precedence lives in one place. One thing changes for callers: anything that calls getMessageProcessor directly on a subclass that only overrides getServiceHandler now gets null instead of the handler. I still need to check those call sites.

For the interface list, getSupportedInterfaces falls back to getListenerTypes, so a service that declares only listener types answers under both names. The class comment needs rewording to cover the wider set of names.

A test should check that a subclass overriding only createProcessor gets that processor from getProcessor. It should also pin the order when more than one name is overridden, and confirm that getSupportedInterfaces returns the listener types by default.